Pages built on ZtoBaseFragment put their set-up in onPrepare and their first-show loading in onLazyLoad, but the base class never calls either. Those pages, such as the red-packet tabs, never initialise or load. The base class should run both at the right moments.

Today ZtoBaseFragment only stores the Context in onAttach. The lifecycle hooks from BaseFragment, initData(Bundle) and onLazyInitView(Bundle), are not connected to onPrepare or onLazyLoad. A page that overrides those two names is probably either failing to compile or silently doing nothing. I could rename the methods in every page to the BaseFragment names. Forwarding from the base class is smaller, though, and lets the pages keep the names they already use. So I override initData to call onPrepare with the same bundle. I also override onLazyInitView to call super first and then onLazyLoad, so the base lazy-init handling still runs before the page's loading.

Both hooks get empty default bodies, so pages that need neither can skip them. I am not calling super in initData. I still need to check that BaseFragment's initData does no work that this would skip. A test should use a small subclass that records its calls. It should check that initData triggers onPrepare exactly once with the given bundle. It should also check that onLazyInitView triggers onLazyLoad after the base handling, including when the bundle is null.